On this command set, the protected-port screens do not work: asking for the list of ports with their protected status, or turning protection on or off for a port, just throws an unsupported-operation error. These operations are needed so users can view and change port protection on these switches, the same way the other CLI command sets already let them.

Right now getPortList and getPortStatusFlag both throw UnsupportedOperationException. The comment I'm adding notes that the other implementations, SwitchCli and SwitchCli2, read protected ports from "show port protected" output, where every 7th word is a port name. I want the same logic here. I get the layer-2 port names through executeFirst on the html names path, and the protected output through the show port protected path. I walk the protected output with a StringTokenizer, keeping tokens at index i % 7 == 0. Then each name becomes an Object[] of the name and a Boolean for whether it appears in that set. I compare trimmed values on both sides. If the first line of either reply contains "Invalid input", I return one row holding "Invalid input" twice, so callers still get a two-element row. Reusing the existing parsing rule is better than writing a new parser, because it keeps all the command sets consistent.

For setting the flag, I send the interface path with the port run through BaseCliEngine.encodeUrl, adding "/no" when admin is false, and return the first line. A test should check that tokens at positions 0, 7, 14 are picked as ports and that an unlisted port comes back false. It should also check the "Invalid input" fallback and the encoded command path for each value of admin.